The null-argument checks in ContractsTest for the AboutExecutor constructor repeat the whole "cannot be null" sentence at every call, and the helper has a narrow, null-specific name. The checks should pass only the argument's name, so the expected message wording lives in one place and the calls stay short.

Right now the helper, assertNullRefused, builds an AboutExecutor from the given name, version and runtimes. It fails with "expected NullPointerException" if the constructor returns normally. It catches NullPointerException and compares the message against a full string the caller passes in. The three calls pass "name cannot be null", "version cannot be null" and "supportedRuntimes cannot be null", so the " cannot be null" suffix appears three times. If the constructor's wording ever changes, every call has to be edited.

I'll rename the helper to assertRefused and have it take the argument name. It will build the expected text itself as argument + " cannot be null". I could keep full messages and pull the suffix into a constant, but passing just the argument name reads better and still pins the exact message for each case. I'll also make the failure call a plain fail().

Nothing else needs to change. The test should still check that each null argument throws NullPointerException and that the message names the right argument, and it should still fail when no exception is thrown.